The payment coupon list no longer lines up with the coupon response model. The model's fields now use the backend's PascalCase names, such as ActivityTitle, CouponText, Amount, IsValid and IsUsed, but the adapter still reads the old camelCase names. The coupon row binding needs to read the renamed fields so the screen builds again and shows the title, usage text, validity period, amount and valid/used/expired state as it did before. The bill list, the receivable coupon list and the transport payment screen have the same mismatch and need the same treatment.

Today PayCouponAdapter.convert binds each CouponCategoryListResponse.CouponInfo by reading camelCase properties: activityTitle, couponText, validBeginTime and validEndTime, amount, isValid, isUsed and couponType. It picks the red or grey background and text colours from isValid. For an invalid coupon it shows "已使用" or "已过期" depending on isUsed. A valid coupon clears the status text and badge background, because a recycled holder may still show an invalid coupon's state.

The need comes from the response models. Their fields are moving to PascalCase, probably so the property names match the keys the server sends and map one to one. Once that happens, every read of the old names here stops compiling. The same applies to the sibling adapters and activities that read CouponListResponse, BillListResponse and PaySubmitTranportResponse.

There are two ways to fix this. I could keep camelCase in the models and map the server keys with per-field serialization annotations. That would leave this adapter untouched, but it spreads name mapping across every model and pulls the Kotlin names away from the wire format. The direction already chosen is to use the server's names directly. So I follow the models and rename the call sites. Only the identifiers change: conditions, colours, drawables, HTML strings and the valid/invalid branching stay exactly as they are.

A few spots need care. isShowCheckBox stays as it is in both places it is read. It reads like a client-side display flag rather than a server field, so I leave it alone unless the model says otherwise, which I should confirm. For IsValid and IsUsed, Kotlin callers still write item.IsValid. Any Java caller, though, would see getter names different from the old isValid()/isUsed(), so Java users of CouponInfo need a check. There is also a bare item.couponType expression inside the isShowCheckBox block. It does nothing, but it still has to be renamed to CouponType to compile, and it deserves a separate look later. The local amount value with ".00" stripped is still computed from item.Amount, while the amount text uses item.Amount.toString() directly. Both of those stay as they are.

Other files need the same sweep. PItemCouponAdapter reads Name, AchieveAmount, EndTime, Amount and HasReceived. BillAdapter reads DateCreated, TypeName, Amount, ResidualAmount, IsManual, Status and StatusName. PaySubmitTranportAc reads the WaybillDeliveryDetails list and the ship and total amount fields. In that activity the lambda still reads item.entryAmount on each delivery detail. Whether the detail class keeps camelCase needs a look so it stays consistent with the model. I should search the project for any remaining camelCase reads of these models, including in presenters and Java code.

A test should deserialize a representative coupon payload with PascalCase keys into CouponCategoryListResponse.CouponInfo and confirm the fields are populated, not left at defaults. Binding tests should then cover three cases. A valid coupon gets an empty status, the red backgrounds, and the amount followed by 元. An invalid, used coupon shows "已使用". An invalid, unused coupon shows "已过期" with the bordered status badge. Binding an invalid item and then a valid one to the same holder should show the status text and badge background cleared. Similar checks for HasReceived == 1 in PItemCouponAdapter and for Status == 0 in BillAdapter would catch any field that was missed.